When a doctor edits their profile with prices shown in euros, briefly picking a preset price and then going back to Custom should leave the custom price at the original 30 dollars. Nothing checks this today, so the price could be silently lost or changed on save unnoticed.

The edit-profile part of DoctorJobsTest already opens the editor, checks the response-time spinner, changes it, waits for ConfirmButton to become enabled and saves. It never touches LocalPricingCurrencySpinner or PricingRadioGroup, so the round trip through a preset and back to Custom in a foreign display currency is not exercised. I want to cover it in this same flow before confirming, not in a separate test, so it runs against the same saved profile. I won't assume where EUR sits in the spinner. I check whether position 0 is "EUR" and otherwise pick 1.

Conversion is probably asynchronous, so I use Flow.until to wait for RegularEditText to read "27.6", which is 30 dollars in euros under the test's rates. Then I click child 1 of the radio group as a preset and the last child as Custom. This relies on Custom being the last radio button. I still need to check whether the existing checks after confirm assert that the stored custom price is exactly 30 dollars. That is the outcome this test must pin down.